The redesign now has three new screens: contact details, business account and ride info. Each is built on the redesign's base activity and expects its own view model from dependency injection. The Koin app module has no declarations for those view models. Opening any of these screens would therefore fail when the activity asks for its view model. Each of the three screens needs a view model provided and scoped to that screen, the same way the existing redesign screens get theirs.

The app module already registers one shared view model, OldActivityDefaultViewModel, for legacy screens and another, BaseWebActivityViewModel, for the web screens. It also registers per-screen view models inside activity scopes, for example AdditionalFieldsActivityViewModel under scope<AdditionalFieldsActivity>. ContactDetailsActivity, BusinessAccountActivity and RideInfoActivity all extend BaseActivity with a typed view model, and ContactDetailsActivity returns ContactDetailsActivityViewModel::class from getViewModelClass. So the base activity probably resolves the view model by that class. Nothing in the module currently provides these three classes.

I will follow the existing per-screen pattern. Each activity gets a scope block with viewModelOf for its own view model, plus the matching imports. I won't fold them into the shared default view models, because each screen has its own state and streams. ContactDetailsActivity, for instance, calls setCountryIso, screenParamsStream and doneStream on its view model, and a shared model has none of those. viewModelOf builds each view model through its constructor, so whatever those constructors take must already be resolvable in the graph. I still need to check that. I should also confirm that BaseActivity really looks up the view model in the activity's scope and not the root.

A Koin module check or a test that launches each of the three activities should confirm that its view model resolves.